The generated Dagger factories, ViewModelFactory among them, type their three scheduler providers as Provider<j>, imported from rx.j. It is unclear what `j` is. Readers cannot tell that these are RxJava schedulers, and a caller cannot match the signatures against RxJava's own types without digging. The io, computation and main scheduler providers of ViewModelFactory, and of the sibling factories, should be declared in terms of rx.Scheduler. The signatures would then say what they take and line up with code that hands out Scheduler instances. Behaviour and argument order should stay exactly as they are.

Right now ViewModelFactory imports rx.j and declares ioSchedulerProvider, computationSchedulerProvider and mainSchedulerProvider as Provider<j>. The constructor and the static create() take those three as their last parameters, after the seven service-style providers. create() forwards all ten arguments unchanged and in the same order to a new ViewModelFactory. The Javadoc explains that the three fields are told apart only by position, and that swapping two of them at a call site still compiles. The problem is not behavioural. It is that the single-letter type name gives no hint that these are RxJava schedulers.

The fix is to import rx.Scheduler and use it wherever `j` appears: the three field declarations, the constructor's last three parameters, and the last three parameters of create(). The sibling factories need the same treatment so the project speaks one vocabulary. CategoryModelFactory, QuizModelFactory and ConfigModelFactory spell the type out as the fully qualified rx.j and need rx.Scheduler in the same spots. Their inline comments that mention rx.j should be reworded too. I considered adding a wrapper or qualifier type per scheduler role, since the code's own comments point at the swap hazard. But that would change every binding site and the meaning of the injected graph. This task is only about naming the type honestly, so I keep the shared type and the positional contract untouched.

The main thing to check is that rx.Scheduler is really the type callers already supply. If some other class is what `j` currently refers to, every call site would stop compiling. The module or component code that builds these factories probably passes Provider<Scheduler> already, or will need to, and it still needs a look. Parameter order must not move. The Javadoc insists the constructor order matches the fields, and create() relies on that when forwarding. The null handling also stays as it is: assertion checks that the static flag always disables, with a null provider surfacing only inside createInstance(). The Javadoc on the three scheduler fields in ViewModelFactory still says Provider<j>, so its wording probably wants updating as well, so that it doesn't contradict the new field types.

Beyond the four factories shown, other generated factories and whatever code consumes UserSynchronizer, AchievementsManager, TrophyBenefitsManager and AbTestManager may reference rx.j too. Those constructors need to accept Scheduler in matching positions. I'll search the project for remaining uses of rx.j and the bare `j` import before considering this done.

For tests, compilation is the first guard: any stray rx.j in a signature will show up as a type mismatch at the call sites. Beyond that, a test should build ViewModelFactory through create() with three distinct Scheduler instances and check that the UserSynchronizer from get() receives them in the io, computation, main order. It should also check that each get() returns a new instance. That pins down that the type change did not shuffle any positional arguments.